The view-binding and injection code refers to view ids through `R.ResourceIds` and `R.ViewIds` rather than the standard Android `R.id` class. The expected outcome is that every binding and annotated view lookup resolves against `R.id`, so the project compiles and binds views the standard way, with no change in behaviour.

This binding class looks up six views by id inside the `missingId` block: `ll_bottom_lay`, `tv_cancel`, `tv_ok`, `tv_privacy_policy`, `tv_title` and `view_line`. It stops at the first null so the exception can name the missing id. Every id is read from `R.ResourceIds`. Resource ids for views live in `R.id`, so these references are probably what breaks compilation or fails to match the generated R class. The fix is to point each lookup at `R.id` and keep the field names. Leaving the lookup order, the early break and the plain `View` type for `viewLine` untouched keeps the reported missing id and the type checks exactly as they are.

I could add an alias class that forwards `ResourceIds` to `id`, but that keeps a second naming path alive. Renaming the references directly is simpler. The same pattern also appears in the location-policy binding and `ActivityFaceRegisterBinding` through `R.ResourceIds`, and in `TimeSelectActivity_ViewBinding` and `RenameDialog` through `R.ViewIds`, the latter in both `@BindView` and `@OnClick`. Those all need the same treatment, and I still need to search the project for any remaining references. A test should inflate the dialog layout, check that binding succeeds, and check that removing one id raises the error naming that id.